Several fields on the international transfer screen have generic names: secondaryText, tertiaryText, quaternaryText and auxiliaryText. They hide that these fields hold the sender-narrative mode, the selected code, the description and the source narrative. Give them descriptive names so the transfer flow is easier to read and maintain, with no change in behaviour.

Today TransferInternationalCallback stores the server's getValueSecCode() result in transferInternational.secondaryText. When the value is "1", the narrative spinner shows and the free-text layout hides; any other value does the reverse. The same flag drives validation and the choice of source narrative in TransferClickListener. TransferSpinnerListener fills tertiaryText with the code from getTabEng(). It fills quaternaryText with the description, or with an empty string when there is no code. The only hint of what these fields mean is in comments, so the names themselves should carry it: senderNarrativeMode, senderNarrativeCode, senderNarrativeDesc and sourceNarrative.

This is a pure rename. The field declarations in TransferInternational and every reader and writer in the callback and both listeners have to change together, along with the comments that name them. I keep the equals("1") checks and the control flow exactly as they are. Anything else referring to the old names, such as other screens or tests, still needs a look. A test should confirm that the spinner shows and the layout hides for mode "1", and that setSourceNarr receives the spinner description in that mode and the typed text otherwise.